The cards screen's view model is hard to read and hard to use from other code. Its router is held as a type with an unclear name, `f_2`, and navigation goes through a method called `a`, so it is not obvious which screen transition happens. Its public accessors and actions also carry an odd `$gardeno_prodRelease` suffix, such as `getCards$gardeno_prodRelease` and `clickOnAction$gardeno_prodRelease`. Callers and tests have to spell these awkward names. The class should take the Cicerone `Router` directly, navigate through its `navigateTo`, and expose plainly named methods. Behaviour must stay exactly the same.

Today `CardsViewModel` stores its router as an `f_2` and takes one in its constructor. In `clickOnAction$gardeno_prodRelease` it calls `router.a(Screens.Store.INSTANCE)` when the action state is the update state. When the state is the login state and `userPrefs.isGuest()` is true, it calls `router.a(new Screens.Auth(false))` instead. Nothing in the file says what `f_2` or `a` mean beyond the import. A reader has to trust that `a` is a forward navigation, and it probably maps to Cicerone's `navigateTo`. The public surface has a similar problem. Every getter and setter for cards, offer, current position, action state, the email-select event and the purchase event, plus `clickOnAction`, `onEmailSelected` and `setSelectedCard`, carries the `$gardeno_prodRelease` suffix. That makes calls from fragments noisy, and it ties the names to one build flavour.

The fix is to depend on `ru.terrakok.cicerone.Router` by name, for the field, the constructor parameter and the import. The two navigation calls become `router.navigateTo(...)` with the same screen arguments. Then I strip the suffix from each of those methods so they read `getCards`, `setOffer`, `getOffer`, `getCurrentPosition`, `setCurrentPosition`, `getActionState`, `clickOnAction`, `getShowEmailSelect`, `getNavigateToPurchaseEvent`, `onEmailSelected` and `setSelectedCard`. I could keep the suffixed methods and add plain-named aliases, or wrap the router in a small adapter. Both would leave two names for the same thing, and the unclear type would still sit in the dependency graph. A direct rename keeps one name per concept.

The bodies must not move. `setOffer` still sets the offer before touching `offerId`, because the id's switchMap reads the offer to decide whether to load. The comment on it explains that ordering, and it has to stay true. `setCurrentPosition` still skips emitting when the value equals the current one. The `Intrinsics.checkParameterIsNotNull` checks stay on the constructor and on `onEmailSelected` and `setSelectedCard`. The gift branch of `clickOnAction`, which requires a non-guest, is left alone. One thing to keep in mind is that `isGuest().getValue()` can be null. In that case neither the Auth navigation nor the gift branch fires, and that stays as it is.

Other code has to follow. `CardViewModel` has the same suffixed accessors for its card and offer, and its internal calls to them, so those should be renamed in the same pass. `ProductsViewModel` also holds an `f_2` router and uses suffixed names such as `getProducts$gardeno_prodRelease` inside its own constructor. Whatever constructs these view models, probably a DI module or factory, must now pass a Cicerone `Router`, and that wiring still needs a look. The fragments that call the old suffixed names will stop compiling until they are updated. The compiler should find every call site, but reflection or string-based lookups of these names, if any, would not show up that way.

I also need to check that `Router.navigateTo` accepts the `Screens` types as they are today. If `Screens.Store` and `Screens.Auth` extend Cicerone's screen class, this is a straight swap.

A test should build `CardsViewModel` with a mocked `Router`. When the action state equals `updateActionState`, `clickOnAction()` should produce `navigateTo(Screens.Store.INSTANCE)`. When the state is the login state and the user is a guest, it should navigate to `Screens.Auth(false)`, and when the user is not a guest it should not navigate at all. A second test should pin the ordering in `setOffer`, checking that the offer is set before the id. A third should check that `setCurrentPosition` with the same value does not emit twice.